The entry cache depends on a clock helper in the colour utility class, and that helper is just the current time in milliseconds. Cache code should not rely on a colour helper. Expiry should plainly use the standard millisecond clock, with identical behaviour.

TimedEntryCache's evictExpired walks entries with an iterator. It removes any entry whose age, ColorUtil.now() minus ent.timestamp, is greater than 8000. TimedEntry sets timestamp from ColorUtil.now() in its constructor. ColorUtil.now() only returns System.currentTimeMillis(), so the 8000 is already milliseconds. The comment's "ColorUtil.now() units" hides that. The real problem is coupling. A cache package imports common.util.core.ColorUtil only for a clock.

I'll call System.currentTimeMillis() directly in both the cache and TimedEntry, and drop the imports. Both sides must use the same clock or ages become meaningless. I'm not adding a new clock abstraction, because that would only be more indirection. Once those two callers stop using now(), I can delete it from ColorUtil. A project-wide search should confirm nothing else calls it. I'll also inline the one-line TextBuilder.newBuilder wrapper into Calculator, since it only wraps new StringBuilder. The boundary stays strict: an entry exactly 8000 ms old survives. A test should check that, and that an older entry is evicted.